The EngineManager accessors have misleading names. getNetworkHandler returns the stat collector, getResourceLoader returns the WUP manager, and getPluginManager returns the routine daemon. Callers read wrong, which invites misuse. Rename the accessors to match what they return, and update every caller.

In this message handler, restoring a tab's state calls getNetworkHandler().recordByType(url4, type4). That call actually goes to the statistics collector. Adding a favorite for a logged-in session with a current entry goes through getResourceLoader().addFavorite(...), which is really the WUP manager. Elsewhere, code already stores these results in variables typed StatCollector or RoutineDaemon, or names them wupManager. That shows the accessor names are the odd ones out, not the types. So I am renaming the accessors themselves to getStatCollector, getWupManager and getRoutineDaemon. Adding aliases would leave two names for one thing.

This is a pure rename with no change in behaviour. Every call site in the project has to move in the same step so it keeps compiling: the debug window, cookie helper, update handler, PV manager, about page, home page and plugin engine, plus anything else still on the old names. A compile is the real test. A quick check that recording a restored tab's URL type and adding a favorite still reach the same objects is enough.